Several screens stay empty if the user leaves or rotates them while they are still loading. This affects the nearby-places list (paused and resumed, or rotated), place details after a rotation, and the weather forecast after a rotation. Once the load finishes, each screen should show its content, just as if it had never been interrupted. Separately, a cache folder that holds more files than allowed should be trimmed by deleting the oldest files first, so the newest data survives. Tests against the stub server should lock in both behaviours.

Take PoiDetailsActivity first. On creation it reads getLastCustomNonConfigurationInstance() and, if it finds a non-null PoiState, copies poi, the selected child and detailsLoaded from it. It does not check whether the details had actually finished loading. If the user rotates mid-load, the new instance gets a state with loaded still false and treats itself as restored. It probably never starts a fresh load, while the old task finishes against the destroyed instance. The nearby-places and weather screens probably have the same kind of gap across pause/resume and recreate. I need to check how each one starts and restores its loading.

For details, the smallest fix is to restore only when savedState.loaded is true. A half-finished state is then ignored, and the screen loads again as if it were new. The code also suggests an alternative: keep the running task inside the non-configuration instance and rebind it to the new activity. That needs a reference to swap and careful handling of results that arrive between destroy and create. Loading again costs one extra request, but it is far simpler and cannot deliver a result to a dead view. I'll use the same idea for the other screens. A screen that is left or rotated before its data arrives must start or resume its own load instead of assuming one is already on its way.

Reproducing this in Robolectric requires stopping the background tasks from finishing before the lifecycle change. I'll use holdTasks and runHeld from CategorySearchTest. They override ShadowPausedAsyncTask's executor so started tasks are only collected. After pause/resume or recreate, runHeld clears the override and runs a copy of the held list. The copy does not matter even if a held task starts further work while the list is running, because that later work runs normally as the executor is no longer overridden.

The new test covers every case at once. It opens a nearby screen and pauses and resumes it. It opens another nearby screen and recreates it. It also recreates a details screen for poiId 1 and a weather screen at fixed coordinates. Then it releases the held tasks. It asserts that both nearby lists load, that details.detailsLoaded becomes true with a title starting with "КАТЕДРАЛА „СВЕТИ", and that txtWeather5 gets text. Every wait goes through await, which idles the main looper until a deadline.

For the cache, the test creates five one-byte files named 1.cache through 5.cache, with last-modified times one to five days in the past. It then sets CachePurger's static maxFileCount to 3 through ReflectionHelpers. Constructing an EncryptedCache on that folder should ask CachePurger to trim it. The trimming is probably asynchronous, so the test waits until three files remain. It then checks that exactly 1.cache, 2.cache and 3.cache are left, which are the newest ones. Because the limit is a static field, a finally block must restore it to 1000, or other tests would see the lowered limit. I still need to confirm that the purger sorts by last-modified time and deletes from the oldest end rather than by name or listing order.

One edge case is that the held tasks of the old, destroyed instances also run and complete. The assertions check only the live instances, so a stale callback can't fake a pass. A screen that failed to reload would simply time out in await.